Players lose the survival inventory stored while they are in creative mode. If they leave or the server restarts before they switch back, returning to survival gives "Could not restore inventory". A server that goes down without a clean stop also loses the stored data, because the data files are gone while the plugin runs. Switching between survival and adventure wrongly wipes and swaps inventories, and a malformed creative-bar slot key breaks that handling. Stored inventories should follow players by name across quits, reloads and restarts, and survive an unclean shutdown.

Right now inv_store is a HashMap keyed by the Player object. saveInv puts the current Player and restoreInv looks up the same one. A player who quits and rejoins gets a different Player instance, so the lookup misses. restoreInv then throws the NullPointerException that the game mode handler turns into the failure notice. Reloads are worse. loadInvData reads names from the YAML and keys each entry by Bukkit.getPlayer(name). That returns only an online player, so anyone offline at startup ends up under null and is effectively lost.

The fix is to key the map by the player's name. saveInv, restoreInv, saveInvData and loadInvData then all agree on a plain string that already matches the YAML keys under "inv." and "arm.", and loadInvData no longer needs Bukkit.getPlayer. I could look players up lazily when they join, but that adds another event path for no gain. Names are what the file already stores.

Persistence is the second problem. onEnable reads both data files and then deletes them, relying on onDisable to write them back. If onDisable never runs, every protected block and stored inventory is gone. I want the files to stay on disk while the plugin runs. The delete moves into onDisable, just before each file is rewritten from the empty YAML, so saveProtBlock and saveInvData still write only the records held in memory and stale entries are not merged in. The playerInvData file needs the same treatment as protectedBlockData.

While in saveInvData I also see that i++ sits inside the try, after the set call. Any NullPointerException there skips the increment and shifts every later item into the wrong slot key. The comment says i advances for every slot, so the increment belongs after the try/catch.

The game mode handler has a wrong condition. The branch that stores the inventory and hands out the creative bar checks p.getGameMode() equals SURVIVAL. That is the mode being left, not the one being entered. So survival to adventure triggers a save and a creative bar, and adventure to creative never saves. The check should be on e.getNewGameMode() being CREATIVE. The creative-bar loop parses slots.substring(4) with Integer.parseInt and uses the result minus one as a slot index. A key that is too short or not numeric throws exceptions the current catch of only NullPointerException doesn't cover. Catching NumberFormatException and IndexOutOfBoundsException there as well lets one bad key be skipped. Separately, the command handler ends with return false, which in Bukkit probably makes the server echo the usage text after the plugin has already answered. Returning true there fits better, though I should check that no path still relies on the usage message.

For tests, a player holding an item and switching to ADVENTURE should keep that item. A player who enters creative, rejoins in creative and then switches to survival should get the original inventory back, which pins the name keying. The restart test should put alice into creative before stopping, then build a fresh server. Building it twice without a stop in between mimics an unclean restart. Alice then rejoins in creative, switches to survival, and should get her stored item back. That checks both that the files survive onEnable and that offline players' entries load under their names.